In ScreenStack, the list field is called `screens` and `push` names its argument `screen`. What it actually holds is `ProgressTask` objects that `update()` advances and drops once they stop running. The misleading names make the animation and timing code hard to follow. The field and parameter should be named for what they hold, with no change in behaviour.

ScreenStack holds a Vector of ProgressTask objects. `push` appends one and calls `start()` on it. `update` walks the Vector from the last index down to 0. It calls `advance()` on each task whose `running` flag is set, then checks `running` again and removes the task at that index if it has finished. The iteration and removal already work, so only the names need to change. I'm renaming `screens` to `tasks` and the `push` parameter to `task`. The local in `update` is already called `task`, so it now matches. Walking the list backwards is what keeps `removeElementAt(i)` safe during the loop, and I'm keeping that order exactly as it is.

The field is public. Before renaming it I still need to search the project for any outside access to `ScreenStack.screens`. This is part of a wider naming cleanup. OptionsScreen2 is renaming its `navigator` handle to `animations`, and a few unclear method names elsewhere are being replaced as well. I'm keeping the class name ScreenStack, because renaming it would spread to every caller. No new test is needed. Existing behaviour should hold: a pushed task is started, advanced while it runs, and removed in the same update in which it finishes.